The sales-return input test J46 still assumes that a return with nothing picked can be saved. In that flow the server refuses it with "Rincian barang retur harus diisi" in a dialog. The form no longer offers a save until the return has lines, so this test taps a button the user can't see, and it checks a dialog that no longer appears. The test should describe what the screen does today: with nothing picked there is no save, nothing is kept, and the form still accepts a customer afterwards.

Right now aReturnWithNothingPickedIsRefusedAndTheFormStaysUsable opens the input from the home FAB and taps submitButton straight away. It then waits for the latest dialog to contain "Rincian barang retur harus diisi" and dismisses it with "OK". That models a save attempt that reaches the server. The form has changed so that submit shows only once the return has lines. That means the tap and the dialog no longer reflect anything a user can do, and the test probably fails or passes only by accident. Other screens are being brought in line the same way. Login, forgot-password and profile billing now assert a disabled button instead of tapping it. So I'll do the same here rather than force a click through.

I'll replace the tap and the dialog handling with SignedIn.pass() so the layout settles. Then I'll assert that submitButton is not shown, using isShown rather than isEnabled, because here the button is hidden, not just greyed out. The check that sales-return/list.do returns an empty "d" list stays, to pin down that nothing is kept. The rest of the test, which picks a customer through dropSelectFirst, shows the form is still usable. I'll also update the Javadoc, add a short comment where the tap used to be, and add the assertFalse static import.